On the detail page, when the web page fails to load, the browser reloads after every error. A page that always fails therefore reloads without end, and the loading dialog reappears each time. The page should retry a failed load once and then stop.

Today `PageClient.onReceivedError` calls `mDataBinding.browserView.reload()` on every error and then calls `dismissDialog()`. If a page always fails, each reload raises another error, which triggers another reload, so the loop never ends. According to the existing comment, the dialog also comes back each time. One automatic retry is reasonable, because many failures are transient. Retrying without a limit is the bug.

I'll put a `reloaded` flag on the `PageClient` instance. The first error sets it and reloads, and any later error only dismisses the dialog. A retry count or a delay would be more than this needs. Since the flag lives on the client, it covers only this client's lifetime, and I need to check whether a new client is created per load. `dismissDialog()` should still run on every error. A test should pin down that a page which keeps failing triggers exactly one reload and then settles with the dialog closed.